The photo-sections builder for the inspection screen refers to its list scope, its composable lambda wrapper and the Kotlin unit value through short names whose meaning is unclear. Neighbouring code that deals with coroutines, navigation and pull-to-refresh has the same problem. Anyone reading or changing these screens has to guess what each type is. The code should refer to the Compose and Kotlin library types by their real, readable names. What the screen shows and in what order must not change: take photos, return photos, the add/submit item and the spacer in the RETURN stage.

Right now `invoke` casts its argument to `i0.i_2` and treats it as the lazy list scope. It walks `takePhotos` and adds one `TakePhotoItem` per entry. It then walks `returnPhotos` and adds one `TakePhotoPairItem` per entry, and only these items get `onFailure`. When the return map has fewer than two entries, it adds `PhotoMapContent` built from that return map. When `stage` is `RETURN`, it adds an `ItemSpacer`. Each item except the spacer goes through `J2_2.s(lazyScope, null, ..., 7)` wrapped in `J0.b_2`, and the method ends by returning `Unit.a`. The logic is fine. The trouble is that `i0.i_2`, `J0.b_2` and `Unit.a` say nothing to a reader.

I'll make three renames. The scope becomes `androidx.compose.foundation.lazy.LazyListIntervalContent`, the wrapper becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the return value becomes `Unit.INSTANCE`. I'll leave the control flow, the `size() < 2` check and the stage check exactly as they are. The integer keys passed to each wrapper (-246108682, 1481877855, -1400060746) and the `true` flag must stay identical, because they identify the composable groups. I'm keeping `J2_2.s`, `ToolbarComposables.backLambda` and the `7`/`5` arguments untouched for now. Renaming more at once would widen the risk, and those names still need a look later.

The same cleanup is happening elsewhere. Coroutine lambdas move to `SuspendLambda` and `Continuation`. Navigation code moves to `NavController` and `NavGraphBuilder`. Compose code moves to `PaddingValues`, `Composer` and `Modifier`. The new names only work if these files agree with each other, and if the cast here matches whatever `J2_2.s` and the caller actually pass in. I'll check both of those.

A test should pin down the item counts and order for a few inputs. With a return map of size 2, there should be no add/submit item. With a return map of size 0 or 1, there should be one. The spacer should appear only in `RETURN`, not in `RENT`. `onFailure` should reach the pair items and nothing else.